Screen and event tracking is called in several inconsistent ways across the code: App.getInstance().logScreen, App.getInstance().trackScreen, App.getAnalytics().sendEvent and App.tracker(). The Application class also sits in a ui package. Callers should go through one analytics entry point, with App living in an app-level package.

Right now this fragment imports App from com.cysanix.ui and logs its screen in onActivityCreated with App.getInstance().logScreen(requireActivity(), "Add Outdoor Location Screen"). Other callers reach the same analytics through trackScreen on the instance, through App.getAnalytics().sendEvent, or through App.tracker() from Kotlin. So there is no single way to send screen views, and App, the Application in the manifest, is filed under ui when it is really process-wide state.

App now lives in com.cysanix.app, with a nested Tracker held in its companion. Java reaches it through App.getTracker() and Kotlin through App.tracker. I am not keeping the old instance methods as thin delegates, because that would leave two ways of doing the same thing. Every caller has to change: the import path plus the call. This fragment keeps passing the activity and the same screen name to trackScreen. Other callers use a trackScreen overload that takes only a name, which still needs a look. The manifest entry for App probably needs updating too. A test should check that the screen name reaches Firebase unchanged, and that a null argument is sent as an empty string.